On the link diagnosis screen, a failed "restart device" request is retried as if it were a failed diagnosis. After a reboot request fails, the automatic retry runs the diagnosis again instead of trying the reboot again. The device may then never restart, and the user gets no clear sign of what happened. A failed reboot should be retried as a reboot, with the same retry limit as diagnosis. Each tap on the restart button should start with a fresh retry budget. The activity variant of this screen behaves the same way and needs the same fix.

Today both requests are sent with the same failure code. reStartCollector builds a DefaultResponseHandler with RESULT_REBOOT and RESULT_FAILED. The diagnosis request probably also reports RESULT_FAILED. The handler sends RESULT_FAILED to handleFailed. When toReReq is set and reReqCount is below 3, handleFailed increments the counter and always calls reDiagnose. It has no way to tell which request failed, so a failed reboot turns into a diagnosis retry. The class comment even states that both requests report failures through RESULT_FAILED.

The simplest fix is a separate failure code, RESULT_REBOOT_FAILED, passed as the failure code for the reboot request. The handler's switch sends it to the same handleFailed, so the message building and toReReq logic stay in one place. Inside the retry branch, msg.what picks reStartCollector or reDiagnose. I could track the last request in a field instead, but that breaks when responses overlap. The message's own code says which request failed. The diagnosis path keeps RESULT_FAILED unchanged.

One edge case: reReqCount is shared between the two requests. The restart button should set it to 0 before calling reStartCollector, as the diagnose path presumably does, so leftover retries from an earlier diagnosis don't cut the reboot retries short. LinkDiagnosisActivity has the same code and needs the same change. Tests should check three things. A reboot failure with retry enabled calls reStartCollector up to three times, then shows the toast and resets the counter. A diagnosis failure still calls reDiagnose. Each button tap starts again from zero.